The match method in ExtensionMatcher has cryptic parameter and variable names. There is `o` for the compiler, `c` for the file source, and `c2` for a loop index, so the method is hard to read. It should use descriptive names that match the other matchers being tidied, and its behaviour should stay exactly the same.

Right now match(FileSystemCompiler o, FileSource c) takes the first file from c, lower-cases its name, and walks m_extension with a counter named c2. It returns true as soon as the name ends with one of the entries. The names give no hint of their roles, and having c next to c2 suggests a connection that isn't there. I'm renaming the parameters to compiler and source, and the loop index to i. NumericMatcher and ByteSequenceMatcher get the same parameter names, so the matchers read alike. This is purely a readability change. Nothing about the logic, the case folding or the early return changes, and the compiler parameter stays unused here. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The existing tests should keep passing unchanged. One worth pinning down is that a name with an upper-case extension still matches a listed entry, as long as that entry is lower-case.